The single-tag report sheet no longer builds against the current report code. The tree tag node's tag is now nullable. The schedule row view and the tag pie chart also seem to take their arguments differently now. Because of this, the sheet fails where it reads the root tag's name, loads its data, draws the children's pie chart and builds the legend entries. The sheet should compile again and behave as before: the tag title, the day-by-day schedule list with sticky date headers, and the children pie with its legend. Nothing the user sees should change.

Today the sheet treats the tree node's tag as non-null in three places. It passes it to `vm.createData` inside the `LaunchedEffect`, builds the "#" title from `tag_name`, and `TagPieItemHint` binds `node.tag` into a local used for colors and names. Elsewhere in the report screens the node's tag is now read as `node.tag?.tag_id`, so the property is nullable, and these direct uses no longer type-check. `createData` probably still expects a non-null tag. The title needs one too.

This sheet only makes sense for a real tag node, so I'll assert non-null with `!!` at those three points. The alternative is to thread nullability through: bail out of the effect, show an empty title, or skip the legend row. That would hide a caller error behind a half-empty sheet, and it would change visible behaviour the callers don't ask for. The trade-off is a crash if someone ever opens the sheet on a node without a tag, such as a synthetic root. I should check the callers to confirm they only pass tagged nodes.

Two call sites also need to match their callees. `ALSScheduleItemView` is called with the named argument `item =`. I'll pass the schedule positionally so the call doesn't depend on that parameter's name, which I still need to confirm against the view's signature. `TagNodePieChart` is called with `strokeWidth = 10f`. That argument probably no longer exists on the chart, so I'll drop it and keep the other arguments: the node, `IntRange(120, 120)`, 9 and 0.7f. The ring may render with the chart's own default width. I'll check visually that it still looks right in the fixed 140dp box.

While I'm in the day loop, the outer `forEach` uses the implicit `it`, and an inner `forEach` nests inside it. I'll name the outer parameter `day` so the header text, `day.costTime()` and `day.scheduleList` read unambiguously. This is only a rename. The order of days and schedules still follows `dateScheduleList` exactly, with one sticky header per day.

A test should pin down a few things. The sheet renders for a tagged node with "#" plus the tag name, and `createData` receives that node's tag. Each day yields one header and one row per schedule, in order. The children pie and the legend render with the tag colors and the palette fallback. A node with a null tag should be treated as a contract violation. Whether to test that it throws depends on what the callers guarantee, and I'll settle that after checking them.